When a forced update is offered on the security console and the user accepts it, a failed download ends the app instead of letting the guard try again. This can happen, for example, when the server does not have the file. A failure that is not the user's fault should not kill the console. After a failed download of a forced update, the app should stay running and show the download-failed message, so the update can be offered again. Cancelling a forced update on purpose should still end the app. Tests should cover both cases.

In UpdateAppUtil the download progress dialog has an OnDismissListener. It sets isCancel and calls checkIsForced(). For a forced update, that call is probably what finishes the activity and kills the process. A dismiss happens for any reason, though, including when the code closes the dialog itself after a download ends or fails. So a failed download of a forced update most likely goes through the same path as a deliberate cancel, and the console shuts down before the guard ever sees the failure message.

The fix that fits is to react only to a real cancel. Switching the listener to setOnCancelListener and onCancel keeps the current behaviour when the user backs out of the dialog. Closing the dialog from code no longer counts as giving up. I could keep the dismiss listener and add a flag to tell the cases apart, but cancel already means exactly "the user gave up", so a flag would only copy what the framework tracks. While I'm in the download loop, I'll move the closing of fos, bis and is into a finally block. That way a read or write that throws partway through still releases the file and the connection. The MD5 check after the loop stays as it is.

The existing test cancellingAForcedUpdateEndsTheApp builds the forced-update state inline: a patched seed with a higher VersionCode and IsForced true, the storage permission granted, the console opened, then a wait for the dialog. I'll pull that setup into a private helper that returns the offered AlertDialog, so both tests share it. The cancel test just presses the negative button and keeps its assertions that the console is finishing and the process was killed.

The new test presses the positive button on the offer. The stub server has no such file, so the download fails. It waits until the latest dialog is a different AlertDialog from the offer, then lets pending work run with later(0). It checks that the message view reads R.string.download_fail, and that the console is neither finishing nor killed. That pins down the actual regression: a programmatic dismiss must not count as a cancel.